View lookups across the app refer to view ids through `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. The view binding classes and hand-written dialogs and views, such as the compactness detection screen's binding, cannot be built or run correctly as long as they point at the wrong nested class. Every lookup should resolve the same view names through the standard id class. The lookup order, the view types and the reporting of the first missing view should all stay exactly as they are.

The binding for the compactness detect activity walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a result is null, so the reported id is always the first missing view in lookup order. Every assignment reads from `R.ViewIds.<name>`: bottom_group, bt_exit, bt_play, bt_re_detect, guideline, iv_left, iv_left_ear, iv_right, iv_right_ear, tv_left_status, tv_right_status, tv_sub_title and tv_title. Android's resource compiler puts view ids in the nested class `R.id`, so these references point at a class the standard toolchain doesn't generate. That is the whole problem. The logic is fine; only the qualifier is wrong.

The fix is to change the qualifier and nothing else. I considered adding a `ViewIds` alias that forwards to `R.id`. That would be redundant, would drift from what the generator produces, and would have to be maintained forever. Renaming in place keeps each name identical, so `bt_re_detect` still maps to the same layout id. Lookup order, field types and the break-on-null structure all stay as they are.

A few cases need care. The Group and Guideline helpers are looked up like ordinary views and stay required, so they must keep their place in the sequence. `iv_left` and `iv_right` are typed as TextView despite the `iv_` prefix, and a view of another type under those ids throws ClassCastException at the assignment. I'm not touching that; the rename doesn't alter it. Because the binding reports the first missing id, keeping the order identical also keeps the error behaviour identical.

The same `R.ViewIds` pattern appears elsewhere. It is in the other bindings (music control item, permission tip dialog, dial edit select, operation guide, blood check, init region), in ToyBrickFloorView's `bindItem`, and in the RmTitleDialog and CouponCodeDialog initializers. All of them need the same substitution, or the build stays broken. I should search the whole project for any remaining `R.ViewIds` usage, since more files probably have it. For testing, I'd inflate each layout and check that binding succeeds with every field non-null. I'd also remove one view and confirm that the reported missing id names the first absent view in lookup order.